The auto-shrinking text view mis-sizes text when the user's system font scale is not the default. The size it picks to fit the text into the box should not depend on the font-scale setting. Otherwise text can jump in size or fail to fit for users who enlarge or reduce fonts.

Right now `_shrinkToFit` reads `getTextSize()` in pixels and converts it to dp with `CommonLogic.getDpFromPixel`. It compares that against `minTextSize` and then calls the one-argument `setTextSize(currentTextSizeInDp - 2f)`. The one-argument overload interprets its value as sp, so the dp number gets multiplied by the user's font scale. With a scale above 1 the text can grow instead of shrink. The recursion then keeps re-reading a size that drifts away from the intended step of 2 dp, and fitting becomes unreliable. The existing comment already admits this mismatch.

The fix is to pass the unit explicitly with `TypedValue.COMPLEX_UNIT_DIP`, so the value goes back in the same unit it was converted to. That also needs the `TypedValue` import. I could convert back to pixels instead, but dp keeps the `minTextSize` comparison consistent. A test should set a non-default font scale and check that each step lowers the size by 2 dp, and that recursion stops once the size falls below `minTextSize`.